In the video detail screen, choosing "copy" on a comment shows the tips dialog, but nothing is placed on the clipboard, so the user has nothing to paste. Copying a comment should put that comment's text on the system clipboard.

Right now the copyContent callback in VideoDetailActivity only builds a TipsDialog and shows it. There is only a "复制" comment where the copy should happen, so the confirmation appears but the clipboard never changes. The fix belongs inside that callback. It should get the ClipboardManager from getSystemService with Context.CLIPBOARD_SERVICE and set a plain-text ClipData holding item.content. Then it shows the dialog as before, so the tip now reflects something that actually happened.

I'm using the framework android.content.ClipboardManager rather than the deprecated text variant, which means adding imports for it, ClipData and Context. The label passed with the clip is just "comment". If item.content can be null or empty, newPlainText would still accept it, but that case probably needs a look. A test should check that after copyContent runs, the primary clip's text equals the comment content and the dialog is still shown.